The message-list handlers still extend and implement opaque types such as j0.t.c.j and j0.t.b.p, and they expose an entry point called I. That makes them hard to read and to call. ChatStateMerger should use the standard Kotlin lambda base class and function interface like its sibling handlers, with its behaviour unchanged.

ChatStateMerger is a two-argument callable. It takes a j0.g_2 pair and a String text, and it builds a messages list. According to its comment, the list is kept unless it is null, in which case it falls back to the fragment and then to j0.o.h_2.a_4. Today the class extends j0.t.c.j, implements j0.t.b.p, and overrides I. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming the entry point to invoke. This matches ChatListMerger and the click handlers, so every handler shares one vocabulary. The constructor keeps super(2) with the fragment field, and the body stays as it is.

I am not touching the j0.g_2 pair type or the j0.o.h_2.a_4 fallback. Replacing them would widen the change, and they probably need their own look later. Because I change the base type, any caller that still calls I or expects j0.t.b.p needs checking. A test should pin down the null-list fallback order and confirm that a non-null list passes through unchanged.